The crash guards in the metadata indexer call a local CrashShield object whose methods have unclear names (PrivacyShared, InterfaceKotlin). Nothing says which one decides whether to skip a call and which one takes the error. These guards should go through the SDK's own crash-shield handler, CrashShieldHandler, so that every guarded entry point behaves the same way as the rest of the SDK. That means it is skipped once flagged and reports any Throwable instead of throwing. Several other classes use the same guard pattern and should follow suit.

Every public entry point here (initializeAsync, initialize, handleActivity and applyDescriptor) follows the same shape. It first asks CrashShield.PrivacyShared whether to bail out. If so, it returns. Otherwise it runs its body inside a try and passes any Throwable to CrashShield.InterfaceKotlin. Usage shows that PrivacyShared is the "is this flagged" check and InterfaceKotlin is the "report this throwable" sink. The names themselves are unclear, and readers have to infer the contract from the call sites and comments. The SDK already has that contract under clear names in CrashShieldHandler: isObjectCrashing and handleThrowable.

I'm doing a one-for-one swap at each call site and importing CrashShieldHandler from com.facebook.internal.instrument.crashshield. I'm not pulling the guard into a shared wrapper or lambda helper. The explicit check-then-try shape is what the rest of the SDK uses. It keeps early returns and null results visible at each entry point, and it keeps the diff mechanical. The inner try/catch blocks in initializeAsync and handleActivity stay as they are, so their local logging or do-nothing handling still runs before anything reaches the outer handler.

I need to keep the argument each site passes. The three @JvmStatic functions pass MetadataIndexer::class.java, but applyDescriptor passes this, which for an object is the singleton instance, not the class. The handler probably keys its flagged state on what it receives, so these may be tracked separately. I'm leaving that untouched instead of quietly changing behaviour. Other calls with unclear names, such as FacebookSdkSettings.DescriptorDescriptor() and KotlinPreferences(), are out of scope and stay as they are. The comment in initializeAsync that names CrashShield needs updating to the new handler so it doesn't go stale.

The same swap applies to Operator, the InstallReferrerUtil listener and PersistedEvents. Operator and PersistedEvents have their own leftover oddly named types to replace along the way. Once every caller is moved, I still need to check whether the old CrashShield object has any remaining users before deleting it. For tests, I want to pin down four things. When the handler flags MetadataIndexer, initialize must leave isEnabled false and handleActivity must do nothing. A throwable from inside a body must reach handleThrowable with the same argument as before, and not propagate to the caller. applyDescriptor must still use the instance as its key.